The event dispatcher no longer compiles against the current module layout. It imports several descriptor and metadata types from local app packages: the container source, declaration and member descriptors, deserialization components, name resolver, version requirement table, type table and the codec adapter. These now need to come from the Kotlin reflection library's internal packages instead. The tracked event type has moved to the tracking package, and the state store's accessor has been renamed. The dispatcher should build again against these types while keeping its current behaviour, including the deserializer labels and the state chaining.

Right now the dispatcher pulls ContainerSource, DeclarationDescriptor, DeserializationComponents, MemberDescriptor, NameResolver, VersionRequirementTable, TypeTable and MediaCodecAdapter from app.* packages. TrackedEvent comes from app.events. It builds the TypeDeserializer label from containingDeclaration.getName() and from settingsSource through classId().asFqName(). When it chains machine states, it reads the previous entry with StateStore.getState(namespace). Those local wrappers are going away, so every use site has to resolve against the kotlin.reflect.jvm.internal.impl types.

Most of the move is an import swap. The descriptor, deserialization and metadata classes have counterparts in the reflection internals under the same simple names. Two don't: the container source corresponds to JvmPackagePartSource, and what the file calls MediaCodecAdapter corresponds to BinaryVersion. I could rename every reference in the body, but I'll import those two with aliases so the local names keep working. That keeps the change to the import block and avoids touching logic I don't need to. I'm leaving MemberDeserializer and TypeDeserializer under app.deserialization, because they are still the project's own classes.

The API shapes differ in one visible place. On the reflection side, classId is a Kotlin property rather than a method. ClassId also exposes asSingleFqName() rather than asFqName(). So the containerString lambda becomes it.classId.asSingleFqName().asString(). The surrounding text stays the same: the "Class '…'" wrapper, and the "[container not found]" fallback when settingsSource is null, still reached through the same ?. and ?: pattern. The "Deserializer for" label is untouched. I should still check that getName() on the reflection DeclarationDescriptor produces the same text in string concatenation as the old wrapper did. It is probably a Name whose toString is the plain identifier, but that needs a look.

TrackedEvent now lives in the tracking package, so only its import changes. StateStore's reader is being renamed to stateEntry, presumably in StateStore itself, and the dispatcher has to call the new name. Its behaviour should stay the same. A machine with no namespace still gets a null previous state and is still activated. Other callers of getState or of the old app.* types probably exist elsewhere and will need the same treatment, so I'll search the project for them.

Tests should pin down a few things. The container label must read "Class '<fully qualified name>'" for a real JvmPackagePartSource, and "[container not found]" when settingsSource is null. The TypeDeserializer must receive the "Deserializer for \"<name>\"" string unchanged. In the state path, a machine with a namespace must get the previously stored entry as previousState through stateEntry. A machine without one must get null and still be activated.